Every armor piece's onArmorTick in ItemAresArmor works out integer x, y and z from the wearer's position and then never uses them. Only the wearer goes into the dependency map under "entity". The same dead locals show up in the other armor items, the apple food item and the god bow arrow's tick. They clutter the code and produce unused-variable warnings. The tick handlers should read cleanly and behave exactly as they do now.

In each ItemAresArmor piece, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a HashMap and puts only the wearer in under "entity" before the procedure runs. Nothing reads the three locals. Reading a field and casting it has no side effect, so dropping the locals cannot change what the procedure receives. The one override that calls super.onArmorTick first keeps that call ahead of the map, so ProcedurePower still runs after the base ItemArmor tick.

I could put the coordinates into the map as "x", "y" and "z" instead, in case a procedure might want them. The comments elsewhere say each procedure looks the wearer up under "entity", so I'd be inventing a contract, and I'm deleting them. The same pattern appears in the apple, Hermes, Hera and Hades armor and the apple food item, and it should go the same way. In the god bow arrow's tick, the unused world and entity locals go as well. That leaves the Entity import unused there, so that import goes too. Nothing changes at runtime, so there is no behavior to pin down in a test. The real check is that everything still compiles and that each procedure is still called with a map holding only "entity".